The image-picker processing code split out of ImagePicker no longer compiles against its state-holder view model. It reaches for members and argument names the view model does not offer. The build needs to succeed again while source processing, result delivery and temp-file cleanup behave exactly as before.

ProcessSourcesAction reads viewModel.pendingAction and viewModel.selectedImages directly. It calls setSelectedImages with an updateIndex argument. It sits outside ImagePicker, but StateHolderViewModel, PendingAction, PickerConfig and ProcessingSource are all nested there as private. The extracted code therefore cannot see them, and probably the property access and the argument name do not match what the view model declares. The sibling helpers have the same fault: the temp-file check reads trackedTempFilePaths, and the compression call passes createOutputFile and dispatcher.

I will widen those nested declarations, and the members the helpers need, to internal so they stay module-scoped. I will not move the helpers back inside the class. The extracted code should use the view model's accessor functions and the parameter names the callee actually declares, such as markDispatched, createOutput and ioDispatcher, and it still writes the backing savedStateHandle directly. The order must stay the same: wasProcessingCamera is read before clearPendingRequest, and STATE_PROCESSING_ACTIVE is cleared first. I still need to check that markDispatched = false means the same thing updateIndex = false did. A test should pin that a partial success still merges the earlier selection with the new paths, dispatches them once, and keeps the camera flag.